The view binding classes look up their views through R.ViewIds, but Android puts view ids in the generated R.id class. Because of this the binding code does not resolve against the real resources. Binding for received message rows and the similar layouts should look ids up in R.id so it compiles and binds the correct views.

Each bind method sets the local id to a constant from R.ViewIds, calls findViewById with it and breaks out of the missingId block at the first null. The id from that point is then reported. For this received-message binding the order is bubble, iv_userhead, timestamp, tv_chatcontent, tv_userid. The ids themselves live in Android's generated R.id class, so R.ViewIds probably does not resolve. The fix is to switch every reference to R.id and keep the field names as they are. I won't add an alias class that mirrors R.id, because it would be one more thing to keep in sync with the layouts.

The same rename is needed in every sibling binding that uses the same pattern: video call, big expression, location, voice call and picture, plus any others I find by searching the whole project for R.ViewIds. The check order and the break-on-first-missing behaviour stay as they are. A test should inflate a layout that lacks one of these views and assert that the reported id name matches the first missing field.